The method in AccountActivity that builds the account settings list, getAccountBeans, is hard to read and maintain. Every row gets its own throwaway local variable, account1 through account8 and accountBean1 and accountBean2, each used once on the next line. This roughly doubles the method's length and makes it hard to see which sections and rows appear. I want the method tidied so the list of rows reads clearly, section by section. The screen must look and behave exactly as it does now: same sections, same rows, same text, icons and order.

getAccountBeans takes a LoginBean and builds a flat list of AccountBean items for the adapter. An item constructed with true is a section header, and one with false is a row. There are three sections: "个人信息" with avatar, nickname, gender and present address; "账号安全" with the masked phone number and the password row; and "第三方账号绑定" with WeChat and QQ. The list is handed to mAdapter.setNewInstance. Each AccountBean is assigned to a local, added to datas, and never used again. The numbered names carry no meaning, so the names add only noise.

The fix is to construct each AccountBean inline inside datas.add. A builder or a data table of rows might look tidier, but it adds new abstraction for eleven fixed entries, and the gender ternary and the icon assignments would fit a table awkwardly. Inlining keeps the structure visibly tied to the screen and changes nothing else.

The WeChat and QQ rows are the exception. Their ChildBean needs its icon field set after construction, to R.mipmap.wechat and R.mipmap.qq, so they can't collapse into a single expression without a constructor change I don't want here. I'll keep a local for each ChildBean and rename childBean1 and childBean2 to wechatChild and qqChild so it is obvious what each holds. The AccountBean wrapping each one can still be inlined.

I must not alter any behavior. The order of adds must match exactly, since the adapter is index-based and click handling elsewhere in the activity probably depends on position. The header titles, the child titles, and the trailing flags (true for the personal and security rows, false for the binding rows) all stay as they are. The two security rows and the two binding rows keep an empty group string rather than the section name. That looks inconsistent with the personal-info rows, but changing it is out of scope and might matter to the adapter. The gender expression keeps treating anything other than "FEMALE", including null, as 男, and the existing comment stays above it. PhoneUtils.turnStar is still applied to the phone number, and the wechatStatus and qqStatus ternaries are unchanged.

No other file needs to change, because the method's signature and output are identical. I should check that nothing else referenced those locals, which seems unlikely since they are method-scoped.

A test, if one exists or is added, should feed a LoginBean through getAccountBeans and assert the resulting list. It should check eleven entries in this order: header, four personal rows, header, two security rows, header, two binding rows. It should also check the header flags, the text fields, the gender mapping for "FEMALE", another value and null, the bound and unbound labels, and the WeChat and QQ icons. Comparing that output against the current implementation before the edit is the real guard.